The layer list presenter and its neighbours call layer and presenter methods whose names say nothing about what they do. The layer's stack position is read through `obtainLayerTarget()`, its type through `releaseAllPools()`, and its effect names through `getPlaygroundHeight()`. The message hook is named `isFontSelected(Message)`. Other presenters use yet other names for the same things. This makes the selection and editing logic hard to read and easy to misuse. Give these accessors and the message hook clear, consistent names across the presenters without changing any behaviour.

In this presenter, `selectedIndex` is computed in five places with the same formula: `layerCount` minus the active layer's stack position minus one. The list is shown reversed, so the top of the stack is row zero. That position is fetched through `obtainLayerTarget()`, which reads like a side-effecting lookup rather than a plain index. `editLayer` gates editing on `releaseAllPools() == LayerType.OBJECT`, which reads as if it frees memory, yet it only returns the layer type. `createEditShapeScreen` picks the options panel from `getPlaygroundHeight().first()`, which is really the layer's first effect name. The message override is `isFontSelected(Message)` and simply returns false here. Someone reading this code has to already know what each call really does.

The need is purely naming. I want the accessors to say what they return: `getLayerPos()` for the stack index, `getLayerType()` for the type, and `getEffectNames()` for the effect list. The message hook becomes `onMessage(Message)`. The other presenters show the same confusion from another angle. `FillEffectPresenter` and `ShadowPresenter` read the type through `getType()`. `TextEditPresenterImpl` handles messages in `handleMessage` and fetches the layer with `getCurrentLayer()`. So the goal is one name per concept, not a local tidy-up. I could add well-named wrappers next to the old methods. That would leave two names for each concept, and the old ones would keep spreading, so I rename at the source and update every caller.

Behaviour must not move. The `selectedIndex` formula stays exactly the same, only the accessor changes. I need to keep its ordering relative to `layerCount` updates. In the insert path it is computed after `insertLayer`. In the refresh path it is computed after `layerCount = layers.size()`. In the remove path it is computed after the decrement, and only when the removed row was the selected one. In the move path it is recomputed after the `SET_LAYER_POS` action, because the move can shift the active layer. `editLayer` must still ignore non-object layers, and `onMessage` here still returns false.

Renaming `isFontSelected` touches the contract interface this class implements, and probably the interface every presenter's message hook comes from. So every implementor and every dispatcher that calls it has to change together, including `ShadowPresenter`'s `super` call. The layer base class and its subclasses need the accessor renames. Any other caller of `obtainLayerTarget`, `releaseAllPools`, `getPlaygroundHeight`, or `getType` on layers still needs a search, since a missed override would silently stop being an override. Adding `@Override` everywhere helps the compiler catch that.

Tests should pin the observable behaviour rather than the names. With several layers, check that `selectedIndex` matches the reversed position of the active layer after refresh, insert, move, and removal of the selected row. Removing an unselected row should leave the selection untouched. `editLayer` should trigger the active-layer and edit-shape actions only for object layers. The edit-shape screen should get the panel mapped from the first effect name.